When a cookie refresh fails because the refresh token is no longer valid, the app should ask the user to sign in again. Today it treats that failure as transient. The error code is -1, but the message arrives upper-cased ("INVALID_GRANT"), so the re-auth path never triggers and the user is left with a broken session.

In UserManager's cookie refresh, onError logs telemetry and then emits a CookieRefreshError. Its flag asks for re-auth only when errorCode is -2, or when it is -1 and errorMessage exactly equals "invalid_grant". The token parser upper-cases the message, and the device sign-in test expects a revoked refresh token to produce -1 with "INVALID_GRANT". The exact, case-sensitive comparison therefore never matches, and a revoked grant counts as transient.

The narrowest fix is to compare with equals(..., ignoreCase = true). Kotlin's nullable String.equals also handles a null message, which stays false. I'll keep the lower-case literal and allow either casing rather than switch to the upper-case form, because I'm not sure every error source upper-cases the message. I'll update the comment to note the parser's casing. A test should check that -1 with "INVALID_GRANT" and -1 with "invalid_grant" both request re-auth, that -1 with another message or null does not, and that -2 always does.